Tests that bring down a home host activity themselves, such as the life tab helper and the mobile recharge test, only pause, stop and destroy it. Replies still queued for its pages can then reach destroyed pages. Every host teardown in the tests should drop those pending replies first, the way the hub's open flow already does.

Today the open helper in Hub waits for the next started intent and checks that it targets the expected screen. It then cancels everything on IApplication.getRequestQueue(), pauses, stops and destroys the host, and builds the new screen. The cancel-then-destroy step lives inline there. So LifeTab.stop() and MobileRechargeTest call host.pause().stop().destroy() directly and skip the cancel. Their pages can still receive replies after the host is gone, which probably makes those tests flaky or noisy.

I'll pull the teardown into a public static close(ActivityController<?> host) on Hub, keeping the order: cancel all requests, then destroy. Open calls it, and the two other call sites import Hub and use it. That is better than copying the cancel line into each place, because any later host teardown gets it for free. Cancelling with a predicate that matches every request is broad, but that is what open already does. Tests should show that no queued reply reaches a page after close.